Two confirmation dialogs, TKConfirmDialog and TKConfirmOperationDlg, each build the data for their one-column description table by looping over the common row data. Each row shows its reason cell, or its object when there is no reason. The two copies are identical and can drift apart. The two dialogs should share one conversion so they always show the same text for the same data.

Today both dialogs build their description table's model in the same way. They loop over vcData, take element 2 of each row as the reason when the row has more than two elements, and fall back to element 0 when there is no reason or it is null. Each result goes into a one-element row, and the one-element rows become a new vector. That inline block is duplicated word for word in TKConfirmDialog and TKConfirmOperationDlg. I want it in one place. TKConfirmDialog already holds public static helpers that turn vectors into display lists, such as operResultVectorToStringList. So I'll add a public static commonVectorToReasonVector there next to them, rather than a private copy per class or a new utility class. TKConfirmOperationDlg then imports TKConfirmDialog and calls the helper when it builds tableModel2.

The behaviour has to stay exactly the same. The helper builds fresh row vectors and leaves vcData's own rows whole, and the first table probably still uses those rows. A test should cover a row with a non-null reason at index 2, a row with a null reason, a row of only one or two elements, and an empty vcData. It should also check that the input rows are unchanged afterwards.